Picking the United Arab Emirates (阿联酋) in the region code picker shows the wrong dialing code on the login screen: the digits come out as 791 instead of 971. Users from the Emirates cannot enter a working phone number. The login screen should show 971 after that pick, and this should stay fixed.

The existing test already covers the full round trip for one region. It navigates with "7" to LoginActivity, clicks the parent of the "+" label to open RegionCodeActivity, populates its ListView, clicks a row, waits for the picker to finish, and feeds the result intent back through the login activity's shadow. It then waits until a TextView with the code "852" appears. The Emirates bug sits in the region data itself, probably a source that lists the code with its digits swapped. I still need to check where that list lives and correct it there. The picker and login logic seem to pass the code through unchanged, so they need no change.

I mirror the existing test instead of writing a narrow unit check on the data. That way the test proves what the user actually sees after the pick. I find the row by matching tvRegion against "阿联酋" rather than using a fixed index, so a change in list order won't break the test. If the entry is missing, the scan reaches a null child and the test fails loudly, which is fine. The test must require exactly "971" in the login view, with a short comment that 791 is the wrong value.